In the wheel view's inertia timer task, the top and bottom scroll bounds are computed with explicit float casts on expressions that are already float. The casts add noise without changing behaviour. Tidy these two lines so the bound calculation reads plainly and stays numerically identical.

In the non-loop branch, itemHeight is a float local. Both bounds multiply a value based on getInitPosition() by itemHeight. For top it is the negated init position, and for bottom it is getItemsCount() - 1 - getInitPosition(). Each result is wrapped in a (float) cast before being stored in a float variable. Since itemHeight is float, Java promotes the whole product to float. The cast is a no-op, and it wrongly suggests the expression might be double. Dropping it changes nothing at runtime and makes clear that the bound arithmetic stays in float.

I leave the double WVSTotalScrollY variable and the later comparisons alone. I only take away the redundant casts. If getInitPosition() or getItemsCount() ever returned a double, the product would become double and fail to assign to float without the cast. That probably isn't the case here, but I should confirm those return types before relying on it. Existing edge-bound behaviour is the thing to pin down: non-loop wheels should still stop at the first and last item.